The grained list screen is out of step with the shared list-setup and network-request helpers it calls, so it has to be brought back in line with them to build. Its refresh, load-more and both project-type list requests should behave exactly as before.

Right now the fragment calls baseList.initList with named arguments recyclerView and refreshLayout. Inside requestWindFarmProjectList it calls request with the callback block first and the suspending repository call as the trailing lambda. The callers I can see, such as CarbonNeutralViewModel, now pass the repository call first and put a trailing block that calls onSuccess and onFailure directly, with no `it`. That means request probably takes the fetch first and a callback builder with a receiver second. The initList parameters are probably now named rv and sr, so the named arguments here have to match.

I'll swap the two lambdas and keep the logic the same. When projectType is 0 it calls getWindFarmProjectList, otherwise getForecastProjectList. Success sets grainedList to the result and failure sets it to null, so observers still need to handle null. The initList call mixes named and positional arguments: true and the two callbacks follow the named ones. That only compiles if rv, adapter and sr are still the first three parameters in that order, which I still need to check. Tests should confirm that the right repository is picked for each projectType and that a failure sets grainedList to null.